The detail-section and list composables in this screen file depend on the wrong things. Text is drawn through a helper class named after image content. The theme styles they ask for (caption, title, titleEmphasis, body, bodyEmphasis) do not follow the theme's type-scale naming. Action rows in a detail section borrow their item type from the consent screen. I want this screen to use the shared text composables and the type-scale style names, and action rows to show their own label and stay clickable. Selection, highlighting and the look of each section should not change.

Right now the lambda class switches on a variant index. Each case casts its captured values and draws through Compose. Case 4 casts its captured item to ListItem and counts it as selected when some entry in the list has an equal id. The in-code comment says matching is by id, not by identity. The HTML hint text is parsed with HtmlText.parse and drawn with ImageContentLambda.annotatedText in the theme's caption style and hintColor. Section titles pick titleEmphasis or title based on section.highlighted, and entries pick bodyEmphasis or body based on entry.highlighted. Both then go through ImageContentLambda.text, and the chosen style is held in a TextAppearance local. The detail actions loop over ActionItem, which comes from app.consent.screen, and hand each one to DetailRows.actionRow. The file row calls ComposeHelpers.fileView.

The trouble is mostly coupling and naming. A generic detail section should not import a consent-screen type to describe its actions. Text rendering should not go through a class whose name says it handles images. The theme's style names should follow the type scale: bodySmall, bodyMedium, bodyMediumEmphasized, titleMedium, titleMediumEmphasized. The sibling renderers are moving the same way. They now call AnnotatedTextViews.text, TextHelper.toAnnotatedString and ScreenHeaders, and read bodyMedium. So this file has to follow, or it will not line up with the shared API.

The plan is to map each call one to one rather than redesign anything. The HTML hint goes to AnnotatedTextViews.text with bodySmall. Titles and entries go to Texts.text with the medium title and body styles. The style locals change type to Spec, which is probably the type the theme fields now return; I still need to check that. The list item cast becomes SelectableEntry, the action type becomes SectionAction, and the file row calls ComposeHelperViews.fileView. Caption maps to bodySmall and plain title and body map to the medium sizes. That keeps what users see roughly the same, though I should compare the real metrics on the theme side.

DetailRows.actionRow changes along with this. Today it wraps a clickable box around a composable lambda that the action supplies. The new version takes a SectionAction and draws action.label with Texts.text. It keeps the clickable modifier that hands the action to onAction through EntryModel.Select. It also passes 1 where the line row passes Integer.MAX_VALUE, which is probably a single-line limit. The consent screen type then no longer has to carry UI content.

Some behaviour must not move. The replace-group keys for the highlighted and plain branches stay as they are, such as -1473976818 and -1473875944 for titles and 711803620 and 711920366 for entries. Keeping them keeps the slot layout the comments describe when highlighting flips. The indicator branch keeps its own groups. Selection still matches by id with Intrinsics.areEqual, so a new instance with an equal id still counts as selected. The trailing argument counts and mask values in the text calls stay the same. I still need to confirm that the new helpers take the same parameter order, because a shift there would silently move the modifier or the color.

A test should check that a highlighted section title and entry use the emphasized medium styles, and plain ones the regular medium styles. It should check that the hint text uses bodySmall with the hint color. It should check that an entry counts as selected when the list holds a different instance with the same id. And it should check that an action row shows the action's label, with a click passing that same action to onAction.